In the decimal mode of the amount input watcher, typing or pasting an amount with two or more leading zeros throws away the rest of the input. For example, "005" or "00.5" ends up as just "0". Leading zeros should be dropped while the real value is kept, so that "005" becomes "5", "00" becomes "0", and "0." still works.

Today, case 2 checks whether the text starts with "0" and whether its second character is something other than ".". If that second character is also "0", the watcher clears the editable and writes back a plain "0". That is fine for "00", but anything after the second zero is lost, so "005" collapses to "0" instead of "5". The branch for a non-zero second digit already strips zeros with a regex and keeps the rest.

I'll handle the zero-zero case the same way, with one difference: I only strip zeros that are followed by another digit, using a lookahead. That keeps one zero in front of a dot or at the end of the text. So "000" gives "0", "00.5" gives "0.5", and "005" gives "5". I won't reuse the plain "^(0+)" pattern, because it would turn "00" into an empty string and "00.5" into ".5". The watcher clears and re-appends the text, so afterTextChanged probably runs again on the result. Those results should pass through unchanged, but the cursor position still needs a check.

Tests should cover "00", "000", "005", "00.5", "05" and "0.", and confirm the two-decimal limit still applies afterwards.